The entity and item classes for the mod's mobs and armor carry a lot of syntactic noise. Registry lookups for biomes and sounds are wrapped in explicit casts to the type they already return, sometimes with fully qualified class names. Damage-source checks are wrapped in double parentheses. A constant item count is cast to int. This makes the classes harder to read and review. The wanted outcome is the same code without the redundant casts, qualifications and parentheses. Spawn registration, sounds, armor materials and damage immunities must behave exactly as they do now.

In the spirit entity, init builds the spawnBiomes array by looking up "belowthebedrock:pureifiedvoid" in Biome.field_185377_q and casting the result to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ghast or wither sound through net.minecraft.util.SoundEvent.field_187505_a and cast the result to SoundEvent, even though the class already imports and uses SoundEvent in its method signatures. In the damage override, each of the four identity checks against a DamageSource constant sits inside an extra pair of parentheses.

The casts look redundant. The registry lookup probably returns the element type already, because the lookups are assigned straight into typed arrays and returned as SoundEvent. Before dropping them I still need to confirm that the registry fields really are generically typed, since a raw type would make the casts necessary for compilation. A build will settle that. The fully qualified name can become the short SoundEvent name because the class already refers to it unqualified. The doubled parentheses have no effect. None of this should change behaviour. The biome array still holds whatever the lookup yields, including null if that biome is missing. The sounds resolve to the same names, and the four blocked sources stay blocked, including field_180137_b, which only this mob refuses.

One alternative is a shared helper for sound lookups, but the spirit uses different sound names from the other two mobs. The aim here is only to remove noise, so a helper would be more than this cleanup needs. The same pattern appears in the shadow stalker and shadow droid entities, and in the armor material setup for the Brethren mask, the shadow stalker helmet and the voidium armor, where an equip sound is passed into EnumHelper.addArmorMaterial. The shadow stalker also builds its helmet stack with a constant 1 cast to int, and that cast goes too. Every one of these sites gets the same edit so the classes stay consistent.

A test should check that the entities still register spawns with the same weights, group sizes and creature types. It should confirm that the sound getters return the same SoundEvent instances, and that attacking with each blocked DamageSource constant still returns false while other sources reach the superclass.